In the saved-profiles list, a tap on a row that is on its way out (just after a profile is deleted) can probably still open a profile screen, likely for the wrong or a gone entry. Such a tap should do nothing. After a delete, the remaining profile should show in the right place. Once the last profile is gone, the list should show its "no records" view, and the deleted profile's image file should be gone. Stale rows that still react to taps lead users to entries that no longer exist.

Today the profile test deletes only the second row, reached through tapRow on position 1. It then checks that the adapter holds one item, the database holds one profile, and the image file of stored.get(1) is gone. It never taps a row that is leaving the list. It never deletes the first entry, so it never sees the list shift, and it never empties the list. My guess is that the row click handler works from the position captured when the row was bound. A view holder that stays attached while its item is removed would then still fire, with a stale index, and open a details screen for whatever now sits there.

I would rather make the handler look up the holder's current adapter position at click time and ignore the tap when there is none. Turning clicks off during removal animations would be fragile and would not cover a tap that comes just before the list refreshes. The templates list has the same risk when a search replaces its rows, so its adapter probably needs the same guard. I also need to check that returning from the details screen refreshes the no-record view, llNoRecord, once the list is empty.

In the test, I keep a reference to the item view at position 0 before deleting it, click it after the return, and assert that getNextStartedActivity is null. Then I assert that "Birch & Co" moves up to row 0 and the database holds one profile. Deleting again should remove the stored image file and make llNoRecord visible. Because the open, delete, confirm and return steps repeat, I move them into a small delete helper.